GPNALayer, the geoprocessing value wrapper for a network analysis layer, does not expose the general GP layer properties that a geoprocessing layer value should have. The missing ones are the layer ID, the FID set, the layer definition and data connection (both as XML and as objects), the map name and the display name. Callers that treat it as a GP layer cannot read or set these through it. The GA layer wrapper is getting the same accessors now. The NA layer should behave the same way, so code can handle either wrapper uniformly without falling back to raw COM calls.

Right now GPNALayer implements IGPValue and IGPNALayer along with some other interfaces, and it forwards calls to COM proxies such as valueProxy. Near the end of the class there is a load path where a failure is ignored and leaves the proxies as they were. Nothing in the class forwards the GP layer members: getLayerID and setLayerID, getFIDSet and setFIDSetByRef, the layer definition and data connection in both XML and ByRef object form, getMapName and setMapName, and getDisplayName and setDisplayName. The GA counterpart, GPGALayer, is gaining these same accessors. Each one simply delegates to a layerProxy field.

I'll add the same sixteen accessors, but I won't call a field directly. I'll go through a small private helper, gpLayer(). It creates an IGPLayerProxy from valueProxy the first time it's needed and caches it in layerProxy. I'm doing it lazily because a proxy built eagerly could go stale after the load path swaps proxies or silently fails. It also means the constructors don't need to change. One thing to check: the lazy path only works if a layerProxy field actually exists in GPNALayer, so I'll confirm that or declare it. A cached layerProxy could also outlive a later reload that replaces valueProxy. Whether the load code resets layerProxy needs a look. I'll also need to confirm that the IGPLayer-style interface is declared on the class, so these methods satisfy it and aren't just stray public methods.

A test should wrap a real NA layer value and set the display name, map name and layer ID. It should then read them back through the wrapper and check they round-trip, and check that the XML definition getters return the same content the underlying object reports. It should also check that the first call works without any prior setup, which exercises the lazy proxy creation.